On the home screen, the laundry-details button and the buy-button hiding ignore which app variant is being built. The flavor checks compare the fixed string "washstation21" against other names, so every variant acts like washstation21. The wgls21, duwo and wcc builds therefore show or hide these controls wrongly. Each build should follow the rules meant for its own variant.

In HomeFragmentNoLocations, showPendingOrders reveals button_laundry_details only when the variant is not wgls21, duwo or wcc. The response handler hides a machine type's buy button when it has no items, except in wgls21. It also hides the ADDON button in wcc. Every one of these checks compares the literal "washstation21" with another literal, and the existing comment says the result is the same on every run. So the details button always shows, empty types are always hidden, and the wcc addon branch never runs. The cause is the hardcoded variant name. I'll replace it with BuildConfig.FLAVOR and import BuildConfig, keeping each condition otherwise as written. Reading the flavor from the config generated at build time is better than another hand-kept constant. RegistrationFragment's private ACCOUNT constant has the same problem: someone has to remember to edit it for each build.

The same fix belongs in StartMachinesFragment's progress-panel check. It also belongs in RegistrationFragment, where ACCOUNT is removed and its comment reworded. One edge case is a build without product flavors: there FLAVOR is probably empty, so the negative checks pass and the home screen behaves like washstation21. That is worth confirming against the Gradle setup. Tests should build at least washstation21, wcc and wgls21. In wcc, the details button should stay hidden and the addon button should be gone. In wgls21, a machine type with zero items should keep its buy button.